The class for kind-2 items, which ignore the inventory cap, show no stack count and display their description, is named just `Item`. That name is vague and easy to mix up with the base `Item3`. Give it a name that says what it is, and make every use follow the new name without changing behaviour.

In WorldScreen.isInventoryFull, the per-category cap check is skipped for kind 2 through `def instanceof Item`. The javadoc also calls that kind "Item (kind 2)". Other code branches on the same type. AssetLoader creates it for case 2. ItemDetailPanel shows its description. ItemStack hides the count for it and for AbilityItem. A generic name like that hides the class's role as the key-item kind, and it sits right next to Item3. I'm renaming the class to KeyItem and updating every reference, including the instanceof check and the doc comment here.

One caller uses `Item.drawIcon`, which is probably a static method inherited from Item3. Rather than point it at KeyItem, I'll call `Item3.drawIcon` directly, since it draws any slot item. Behaviour must stay the same. A test should confirm that a kind-2 item still bypasses the cap: when the category count is at or above the limit, only `isFull()` decides.